In the SCORM activity save request, both the success and error handlers build their response object through a temporary local variable that only gets copied into the field. This adds noise for nothing. Tidy it so each handler reads plainly, with no change in behaviour.

Right now, both `fillData` and `fillError` create a `ScormActivityResponce` in a local named `tmpresponseObj`, then assign it to `mResponseObj`, and from then on they work only through the field. Nothing else reads the local afterwards, so it is a two-step assignment with no purpose. Assigning the new instance straight to `mResponseObj` does the same thing in one line, and the rest of each method is left alone.

I considered leaving the local and using it for the setter calls, but the existing code already calls everything through `mResponseObj`. Dropping the temporary is the smaller and more consistent edit. Each handler still sets the field to a new object before the JSON parsing, or before the `ConnectTimeoutException` check, so a parse failure still leaves a non-null response in place. A test only needs to confirm that `fillData` with a `responseCode` of "200" still reports success, and that `fillError` with `ConnectTimeoutException` still reports failure.